The dependency-injection factories, starting with the one that supplies an IView from a LoginView, are written against unclear short-named types such as c.c.b_2, f.a.a_2 and c.c.d_2.a. This makes them hard to read and to tie to the DI library. They should use the library's own named factory, provider and null-check types, with behaviour left the same.

Today ViewFactory implements c.c.b_2<IView>, stores an f.a.a_2<LoginView> and takes one in its constructor and in create. Its get() passes the resolved LoginView to provideView, which calls ViewModule.provideView and then checks the result with c.c.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. By the way they are used, they are plainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll point to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their real names. A rename of the short types alone would not help, because callers and the real library expect those types.

The logic stays the same, and so does the null-check message, so a null view still fails the same way. The same change is needed in the HUD, layout-manager, "fz" Integer and CancelName factories. Other files probably use the old names too and still need a look. A test should confirm that create(provider).get() returns what ViewModule.provideView gives for the LoginView, and that a null result throws with that exact message.